The host activity behind the Bottle Jump tile, and behind several other game tiles, is called GameListActivity11. The name says nothing about what the screen is and is hard to tell apart from sibling list activities. Rename it to something meaningful, the Flip Challenge screen, so the click handlers that open game detail pages read clearly. Tile behavior must stay exactly the same.

Today BottleJumpLauncher keeps a final `host` field typed as GameListActivity11 and receives it through its constructor. On click it fills the host's shared `launchIntent` with the Bottle Jump image, title and game URL. It then hands that intent to the static `GameListActivity11.startWithIntent`. Nothing here depends on the class name beyond its type references, so the rename is purely mechanical. I will switch the import, the field type, the constructor parameter and the static call to FlipChallengeActivity. The extras, the URLs and the `launchIntent` use stay as they are.

I am not adding an alias or a deprecated subclass, because every caller lives in this package. The other tile listeners (BurgerNow, Flip, TapDash, PuzzlesKids, BlocksMatch3, Hexa) need the same edit, and HexaListener's doc comment mentions the old name. The activity class itself, its manifest entry and any layout or code that constructs these listeners probably also need updating, and I will check them. Constructor parameter names like `gameListActivity` are harmless and can stay. A test should confirm that clicking the tile still starts the detail screen with the "text" extra set to "Bottle Jump" and the expected "url".